The code in LobbyFragment that builds the lobby main screen declares the new LobbyMainFragment as a plain Fragment. It then downcasts it to ReactFragment twice just to set the root view color and the app-specific options. The casts are noisy and fragile, and the ReactFragment import exists only for them. The setup should read cleanly with the fragment's real type.

Inside the runnable posted to the UI thread, the code creates a LobbyMainFragment but keeps it in a variable typed as Fragment. To call setRootViewColor with a transparent color and setAppSpecificOptions with the options from HomeActivity, it casts the variable back to ReactFragment each time. The declared type is the cause: it hides methods the object actually has. Since LobbyMainFragment can be passed where a ReactFragment is expected, it probably inherits these methods, though I should confirm it reaches ReactFragment by way of BaseReactFragment or a similar class. If it does, typing the local as LobbyMainFragment lets both setters compile directly with no casts.

The cast to HomeActivity on getActivity() is a separate concern and stays as it is. The transaction code that follows uses the variable as an ordinary Fragment, and a subtype still works there. With the casts gone, ReactFragment is no longer used in this file, so its import should be dropped. A quick check that the lobby still renders with a transparent root and the correct options is enough, because the behavior is unchanged.